The document builders still downcast each element of the device manager's bootup and communication group lists to DeviceManagerGroup. They do this even though those lists are meant to carry that type already. The casts add noise and leave a needless import behind, so they should go while the builders keep producing the same group names and IDs.

In DdlXmlDocumentBuilder, the first bootup group is read by casting the device manager to DeviceManager, calling getBootupGroup().get(0), and then casting that element to DeviceManagerGroup. The DM config builder does the same element cast in several places, for both bootup and communication groups. Those casts only make sense if the lists were raw or loosely typed. Once getBootupGroup() and getCommunicationGroup() give back lists typed as DeviceManagerGroup, the casts are redundant. I need to confirm those return types before I drop them; if they are still untyped, dropping the casts breaks compilation.

I keep the cast of pilzDevice.getDeviceManager() to DeviceManager, because that is a separate question and probably still needed. The get(0) behaviour on an empty list stays as it is, and the comment already records it. In the other builder, the DeviceManagerGroup import then goes unused and should be removed. Output must not change, so a test should check that the group name and its MD5-based ID still come out the same for a sample device manager.